The detail data layer exposes content reporting as a method named `removeCollections`, with a parameter called `collectionIds`/`collectIds`. It actually sends a report request built from the content id and report options. The method should be named and documented for what it does, so readers and callers aren't misled.

Right now `removeCollections` in the remote data source builds a `ReportReqBean` from `cid` and `options` and calls `api.reportContent`. Nothing about collections is involved. The only comment that links the two is one that says the call goes through `reportContent` "despite this method's name". The `DetailDataSource` interface declares it with a `collectionIds` parameter. `DetailRepository` forwards it as `collectIds`. `GraphTextPresenter.reportNews` calls it. The cause is simply a wrong name. I could keep the name and improve the comment, or add a separate method and leave the old one as an alias. Renaming it throughout to `reportContent`, with the parameter called `options`, is cleaner because there is no real collection-removal behaviour to keep.

The behaviour stays as it is. A null or empty options list still sends nothing and never calls the callback. I keep the comment that warns about this, and I trim the one about the name mismatch. The interface, repository and presenter all change together. Any other implementers or callers probably still need a look. A test should confirm that reporting with non-empty options hits `api.reportContent` with the given `cid` and options, and that empty options produce no request.